Analytics calls across the patient app go through Umeng entry points with opaque names such as `com.umeng.a.g.b`. That makes it hard to tell which event or lifecycle call is meant. Route them through the SDK's public, documented analytics entry points instead, with events still recorded exactly as before.

Right now `AnalyticsHelper` imports `com.umeng.a.g`. `logEvent` calls `g.b(context, eventId)`, and both `logEventKeyValue` and `logEventMap` call `g.a(context, eventId, map)`. The meaning of `a` and `b` is unclear from the names, so anyone reading the helper has to guess what each one does. I'm switching to `com.umeng.analytics.MobclickAgent`. `logEvent` calls `onEvent(context, eventId)`, and the two map variants call `onEvent(context, eventId, map)`. Event ids, keys and map contents stay the same, so existing dashboards keep working.

The helper is not the only caller. Many activities call `g.b` directly with a label argument, for example "Regist4" with the IMEI or "Pay1" through "Pay7" with the member id. Those calls move to the three-argument `onEvent`. The exit paths call `g.e`, and those become `onKillProcess`. The Youzan init in the application class has a similarly opaque `g.a` call, which becomes `ShopSdk.init`. I should grep for any remaining `com.umeng.a.` or `com.youzan.sdk.g` references and confirm that the SDK jar exposes these names. A quick check would be to fire each helper method and confirm the same event ids and parameters reach Umeng.